The image-load failure handler in the sentence lesson screen is written against types with unclear short names: an interface with a single method `a`, a boolean holder whose value sits in a field called `m`, and a helper whose `e` method checks parameters. Code that hands it a Lottie failure listener or a Kotlin boolean reference cannot use it directly, and readers cannot tell what it does. It should work as a standard Lottie failure listener, take the standard Kotlin boolean holder, and behave as before: log the error, show the still image, and clear the animation flag.

Right now `ImageLoadErrorConsumer3` implements `b.b.a.o_2` and exposes its callback as `a(Object)`. It stores a `h.m.c.n_2` holder for `hasAnimationJson` and null-checks its captured values through `h.m.c.h_2.e`. On failure it prints the stack trace and looks up `iv_word_pic` in the fragment's view. It sets a bitmap decoded from `imageFilePath` on that view, then writes `false` into the holder's `m` field so the creator sees that no animation is available. The same holder reaches `PlayWordClickListener`, which reads it to decide whether to attach a playback-stop listener. The two classes have to agree on the holder type, or the shared flag breaks.

I am moving the class onto the real library types. It implements `LottieListener` with `onResult`, takes and stores a `Ref.BooleanRef` and writes its `element` field, and uses `Intrinsics.checkNotNullParameter` with the same argument names. I keep the shared holder instead of returning a result or adding a fragment field. The click listener and whoever builds both objects rely on observing the same mutable instance, and the file's own comment says the creator sees the change. `PlayWordClickListener` is already moving to `Ref.BooleanRef` and `element`. Sibling handlers such as `WordPlayErrorConsumer` and `SentenceLoadConsumer` are moving to `LottieListener`, `Consumer` and `Intrinsics` as well, so this class should match. The place that registers this listener on the Lottie view, and any other user of `n_2` or `a`, probably need a look so that nothing still passes the old types.

The `@Override` comment still names `b.b.a.o_2`, which is now misleading and worth tidying. The failure path when `getView()` returns null, or when `decodeFile` returns null, behaves as before and needs its own look. A test should build the listener with a `BooleanRef` set to true and a readable image path, then call `onResult` with a Throwable. It should assert that `element` becomes false and that `iv_word_pic` gets a bitmap. A second case should build the listener with a null image path and expect the Intrinsics null check to throw.